The demo main screen (DemoMainRoute, DemoMainScreen and its widgets) no longer builds. It calls view-model members, action types, widget parameters, theme accessors and resource holders that don't match what the rest of the module now provides. It should compile again against the current WebViewViewModel, onboarding sheet, expandable layout, widgets, theme and app resources, with behaviour unchanged from the user's side. The intro sheet must still open and close, analytics must still fire, and sign-in, avatar, ads and widget taps must still reach their handlers. Until this is fixed, the demo screen can't be run or checked at all.

Right now the route reads `viewModel.state` and `viewModel.effectsFlow` as properties. It wires `sendAnalyticsEvent`, `closeIntroBottomSheet`, `showRegDialog`, `onSignInClick`, `onAvatarClick` and `onAdsClick`, and passes `DemoScreenActions` values around. None of that lines up with WebViewViewModel as it stands. The view model exposes `getState()` and `getEffectsFlow()`, both now internal, which is fine from this internal, same-package file. It also has `sendEvent`, `disableBanner`, `handleAction(BannerAction)`, `emitRetry`, `emitDismiss` and `openLink`. So the root cause is drift: the screen was written against an API that has since been renamed. I'll rebind each call site to the existing member rather than add compatibility aliases on the view model. Aliases would just keep two vocabularies alive.

The mapping needs care so behaviour stays put. Sign-in goes to `emitRetry`, which logs LoginAccountClick and emits OpenWebNeo. The avatar goes to `emitDismiss`, which logs MainAvatarClick and emits OpenBillingHome. Ads go to `openLink`, which logs BannerClick and then runs `handleAction(BannerAction.BANNER)`. The intro sheet's dismiss, its "don't show again" close, and the completion-with-close path all go through `disableBanner`. That function hides the sheet through state at once and writes the stored flag asynchronously. The ON_START hook keeps sending `MainRootView(false)` through `sendEvent`. It can still fire many times per composition, which is intended.

The composables I call have also moved on. The onboarding sheet is `DemoOnboardingBottomSheet`, with `onOnboardingComplete`, `onClose` and `onPageChanged`. `appBottomSheet` takes `onDismiss`. `ExpandableLayout` takes `sheetContent` and `content`, and the latter still hands back a scale. The click-pass widget wants `uiState` of type ClickPassAndQrReaderWidgetUiState plus `onCards` and `onQrScan`. The ads slider is `AdsSliderWidget(handler = …)`. The mini-app block is `DemoMiniAppWidget`. Its parameter names (`onDismiss`, `onMiniAppClick`, `onMaintenance`) are unclear for what they carry, but I'll bind process-id, billing-balance and the MINI_APPS action to them in the same order as before. I should still check that the slots mean what I assume. For scaling I'll use the standard `Modifier.scale` on the full-width modifier instead of the `scaleModifiers` helper, which doesn't exist.

Styling and resources come next. Colours and typography go to `AppTheme.colors…` and `AppTheme.typography.headline`. That matches the neighbouring onboarding and layout code, which already uses AppTheme. Drawables and strings come from the app's `R`: `ic_widget_arrow`, `widget_header_sign_in` and `start_registration`. The `Icon` call currently passes an extra positional `null`, so with the real Material3 signature the modifier would land in the wrong slot. I'll drop it and add the imports for `Icon`, `clickable` and `scale`.

For view-model creation I'll switch to `hiltViewModel()`. The view model now pulls in a settings data store and a feature-flag source, so the plain `viewModel()` factory probably can't build it. I still need to confirm that WebViewViewModel is actually set up for Hilt injection and that the hilt-navigation-compose dependency is present. I should also remember that the init block now calls `runBlocking` on the data store read, which runs on first composition.

A test should pin down the wiring. Each BannerAction tap on the search bar, widgets and business icon should reach `handleAction` with the matching value. Sign-in should produce OpenWebNeo and the avatar should produce OpenBillingHome, both through the EffectEmitter. Dismissing the intro sheet should hide it via state. Completing onboarding with `closeSheet` true should disable the banner and then open WebNeo. With `closeSheet` false it should only open WebNeo.